The account menu tests cover the work profile and account deletion rows, but nothing checks the logout row. Logout is supposed to ask for confirmation first, using the bottom action dialog that the screen's dialog builder produces, and choosing cancel there should close the dialog and leave the user on the menu. Without a test, a regression that logs the user out straight away, or that finishes the menu on cancel, would go unnoticed. I want a test that pins down this confirm-then-cancel behaviour, and the class description should mention it.

Today the test class has a private helper, openRow, alongside the private static classOf. It boots DriverLauncherActivity, drives the RideProcessor's navigator to launch the menu, and builds a ListPageActivity from the next started intent using an explicit create/start/postCreate/resume chain. It then clicks the row matching the given ProfileSection from the CommonListState items. After that it takes the next started activity intent, builds that screen with setup(), and returns it. Every existing test assumes a row click starts a new activity.

Logout behaves differently. Its row should show a confirmation dialog over the menu and start nothing, so openRow does not fit. It would call getNextStartedActivity, probably get null, and then fail in classOf. I don't want a second copy of the long launch sequence. Instead I'll split openRow: a clickRow helper does everything up to and including the row click and the looper idle, and returns the menu. openRow calls clickRow, then resolves and builds the next screen as it does now. The existing tests keep their behaviour. While moving the menu construction I'll replace the manual lifecycle chain with setup(). As far as I know, Robolectric's setup() covers create, start, postCreate, resume and visible, which is probably needed anyway so the dialog can attach to a visible window.

The new test clicks ProfileSection.LOGOUT and gets the dialog through ShadowDialog.getLatestDialog, then asserts that it is showing. To find cancel I look up R.id.dialog_buttons_container and take the child at index 1. That relies on the bottom action dialog's layout order, which I still need to check in the dialog module. To avoid depending blindly on the index, I'll also assert that the button's text equals app.getString(R.string.texts_cancel_label). If the order changes, the test then fails with a clear message instead of clicking the confirm button and logging out.

After performClick I idle the main looper, because the dismiss may be posted rather than done synchronously. Then I assert that the dialog is no longer showing and that the menu is not finishing. Those two assertions are the behaviour that matters: cancel dismisses the dialog and leaves the user on the menu. I don't assert anything about the logout itself having not run, beyond the menu staying open. That would need hooks into the session state that I'd rather not couple to here.

Imports need assertTrue, Dialog, ViewGroup, Button and ShadowDialog. I'll extend the class Javadoc to say that logout asks first through app.dialog3's bottom action dialog from the screen's DialogBuilder, and that cancel keeps the menu.

One edge case is that getLatestDialog could return a stale dialog from an earlier test. Robolectric resets its shadows between tests, so within this test it should be the one logout opened. If the cast to Button fails, the container holds wrapped views, and I would then look the child up differently.